ChapterDetails carries some small bits of clutter that make it harder to read. There is a stray double semicolon on the myHandler field, a redundant (int) cast on a value that is already an int, and a throwaway String array in the chapter-section loading loop. I'd like these tidied with no change in behaviour.

In ChapterDetails, the myHandler field declaration ends in ";;", an empty statement that is legal but looks like a typo. When restarting audio, seekbar.getProgress() is cast to int even though SeekBar.getProgress already returns an int, so the cast does nothing. In the cursor loop that builds the list, each row's two columns are copied into a temporary String[] called record, and then record[0] and record[1] are passed to the ChapterSection constructor. The array serves no purpose beyond an extra allocation per row.

The fix is to drop the extra semicolon and the cast, and to pass recordSet.getString(1) and recordSet.getString(2) straight into new ChapterSection. The argument order stays the same, column 1 then column 2, and the null check and recordSet.close() stay as they are. Nothing outside this file depends on these lines, so nothing else needs to change. No new test is required, but existing behaviour should hold: the same sections load in the same order, and playback resumes at the saved seek position.